The serializer for AccountEntryConflictDto is written against serializer, encoder and descriptor types that don't match the kotlinx.serialization API: EntitySerializer, DefaultSpring and a Helpers.nullable wrapper. Its default check also passes only the descriptor, with no element index. The class should build and run against the real kotlinx.serialization encoding API, like the sibling conflict and DTO serializers. Wire behaviour must not change: a null "current" is still left out unless the format asks for defaults.

Right now the serializer declares childSerializers as an EntitySerializer array and wraps AlbumCommandRequestSerializer.INSTANCE with Helpers.nullable. Its write method takes a DefaultSpring encoder and also uses DefaultSpring for the composite returned by beginStructure. None of these are kotlinx.serialization types. The default check calls shouldEncodeElementDefault with only the descriptor, but the real CompositeEncoder method also needs the element index. For the single "current" element, that index is 0. These mismatches are the cause: the class cannot compile against the library that the descriptor and the other serializers already use.

I'm moving the class onto KSerializer, BuiltinSerializersKt.getNullable, Encoder and CompositeEncoder, and importing Decoder and CompositeDecoder so the read side can use the same types. That read side still needs a look to confirm it matches. The sibling serializers implement GeneratedSerializer, but this class will implement g62. That name is unclear to me, so I need to check that it really declares childSerializers and a write method with these signatures, so the @Override annotations still hold. I'm not inventing a local nullable helper because the library already provides getNullable, and the siblings use the same call.

The edge case is a null "current". It is encoded only when shouldEncodeElementDefault(descriptor, 0) returns true. Otherwise it is skipped and reads back as absent, so the descriptor must still mark element 0 as optional. A test should round-trip a DTO with a non-null current and one with a null current, with defaults encoding both on and off. It should check that null is omitted when defaults are off and present when they are on, and that both cases decode back to null.